In the class-method dialog, saving can go wrong silently. If copying a form field into the entity fails, for example because a number can't be parsed, the error is shown but the save still goes ahead with a partly stale entity. If the insert or update throws, the dialog can still report the earlier successful validation as the result. Also, opening the dialog with no method id keeps whatever data the entity already held. A failed field copy or a failed save should count as a failure, and a new record should start from a clean entity.

Today setCampos copies the form into entidade inside one try block. The first exception stops the copy and shows an "Erro ao fixar dados" message, so later fields keep their previous entity values. Nothing tells the caller this happened. The save path then runs validaclasseMetodo on that half-updated entity, and if it passes, it inserts or updates. In the insert and update branches, mResultado is assigned only when the call returns. If it throws, mResultado keeps its value from validation, which was true, so the dialog would treat a failed save as a success.

To fix the first problem, setCampos needs to record whether the full copy finished. I'll add a field, mCamposOk, set it to false at the start of setCampos and to true after the last setter. Validation then becomes mCamposOk && entidade.validaclasseMetodo(). Short-circuiting means validation doesn't run on a partial entity, and the user sees only the field-copy error. I could make setCampos rethrow instead, but it is written to show the message itself, and callers probably don't expect an exception. Other places may call it too, and that still needs a look. A flag keeps its contract. For the save failures, I set mResultado to false in each catch. The line after the insert that shows the entity's id runs regardless of the outcome, and I'm not changing that.

The loading path fetches the record through getclasseMetodo when an id is given, and otherwise does nothing. If the same entidade instance is reused, a new record would show old data. Adding an else branch that calls entidade.clear() fixes this. I'm assuming clear() exists on ClasseMetodoBean and resets every field. I need to check both.

Tests should cover four cases. A non-numeric Clm_id gives mResultado false, and neither validation nor insert is called. A throwing insertclasseMetodo or updateclasseMetodo leaves mResultado false. A full, valid form still saves. Opening the dialog without an id after editing a record shows empty fields.